The test driver's view listing and its screen dump include views that are not actually on screen, such as pages of a pager or scrolled content that sit outside the window. Tests then find or tap elements the user cannot see. Only views that are shown, have a size, and lie at least partly inside the window should be reported.

Right now both `views()` and `screen()` walk the tree from `activity.window.decorView` and stop at any view where `isShown` is false or `getGlobalVisibleRect` returns false. That visible-rect check does not reliably exclude views that are positioned outside the window, for example pager pages translated or scrolled off to the side. This is probably because under the test environment the clipping it relies on is not computed the way it is on a device. So off-screen siblings leak into the listing and the dump.

I'll replace the check with one shared helper used by both walks. It requires `isShown` and a non-zero width and height. It takes `getLocationOnScreen` and tests that the view's rectangle overlaps the decor view's width and height on both axes, using strict comparisons so that a view exactly touching an edge counts as outside. Since a parent that fails the check prunes its whole subtree, this matches today's early return. A test should pin down that a scrolled-away pager page and a zero-size view are absent while a partly visible view is kept.